List page size is hardcoded as 20 throughout the app, in paged requests like the home attention feed and in refresh-helper setup in many screens. Tuning how many rows a page loads means editing every screen by hand. We want a single shared page size applied consistently everywhere.

Right now the attention fragment's getData builds a request map with pageNum 1 and a literal pageSize of 20, then calls getAttentionPageHot when the user is logged in. The same 20 shows up in the recommend fragment's getKols, and as the argument to initRefreshHelper or mRefreshHelper.init in the challenge, lock, search and main home screens. The value is repeated, not shared, so changing it means finding and editing every copy, and missing one leaves that screen out of step.

The baselibrary's MyCdConfig already lives in appmanager, and every screen can reach it, so I'll point all these call sites at MyCdConfig.LIST_LIMIT instead of adding a per-module constant. That keeps the request pageSize and the refresh helper's mPageRows tied to the same number. I still need to confirm LIST_LIMIT exists there and what its value is. If it isn't 20, the page size actually sent changes, and load-more end detection may depend on it. A check should confirm the pageSize sent in getData equals that constant.